When a checkbox model is selected, the sync listener selects the wrong subform: it always takes the first subform of its own form instead of each form in the list. A pending recalculation also never gets cleared, so it reruns on every sync. Position lookup should also reliably report the listener's own form.

In the selection loop each entry of forms is checked with hasSubForms, but the code then calls this.form.getSubForm(0).select() rather than forms[i].getSubForm(0).select(). So the subform checked for is not the one selected, and this.form may not have subforms at all. Right after that, when this.form.isRecalculationPending() is true, the code calls setRecalculationPending(true). That leaves the flag set, so every later pass recalculates and resets the modified state again. Passing false makes the recalculation happen once per pending request.

In the anonymous class's getPosition, the bare name form probably resolves to something in the anonymous class or its supertype instead of the listener's field. Qualifying it as FormSyncListener.this.form makes the intent explicit and keeps the -1 fallback when it is null. Tests should check three things: with several forms that have subforms, each one's first subform is selected; after one sync the pending flag is false; and a second sync with nothing pending does not recalculate again.